The Page class exposes its DFP ad configuration through a property whose name has a typo ("macko" instead of "mako"), and a local variable in initCurrent uses odd casing for the vcmId value. The misspelling is confusing next to the MakoCatDFP type and the "makoCatDFP" JSON key, and it spreads to every caller. The names should be spelled consistently everywhere, with no change in behaviour.

Page holds a public var `mackoCatDfp` that defaults to `MakoCatDFP()`. In initCurrent it is reassigned from the "makoCatDFP" JSON object, with preload defaulting to true when the key is absent. The type, the JSON key and the concept are all spelled "mako", so the extra "c" is just a typo. In the same method, the local `vCmId` holds the "vcmId" lookup before falling back to "vcmID" and then "vcmid". Its casing matches neither the key nor `current.vcmId`. I will rename the property to `makoCatDfp` and the local to `vcmId`. The lookup order and the blank checks stay as they are.

The property is public, so renaming it breaks every reference. ShowPageFragment passes it to handleInterstitial in two places, and LobbyFragment reads `cust_params` from it when it builds the second preload MakoCatDFP. Each of those needs the new name, and I should search the project for any other use, including subclasses of Page. I am not adding a deprecated alias, because all callers are in the app and can move in the same change. Page is Serializable, so a renamed field could affect reading previously serialized objects. Whether any are ever persisted probably needs a look. A test should check that initCurrent still fills `makoCatDfp` from the JSON with preload defaulting to true, and that the vcmId fallback order is unchanged.